Our generated Wire message classes, including GetCategoryMaterialReq, keep unknown fields in an `UnknownFields` type. That type is imported from packages such as `bytes` and `v`, and the import differs from file to file. The messages should hold unknown fields the way Wire's own base class expects, as an okio `ByteString`. Then they line up with the library's API and stop depending on those odd per-file packages.

Right now GetCategoryMaterialReq imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Other message classes use the same pattern, but some import the type from `bytes` and others from `v`, and why these packages exist is unclear. The constructor parameter is what gets passed to the `AndroidMessage` super constructor. Wire's own API works with okio `ByteString` there, so the right fix is to use that type directly rather than keep these local wrapper types.

In this file I swap the import for `okio.ByteString`, use `ByteString.EMPTY` in the short constructor, and change the full constructor's parameter type. In `encodedSize`, `unknownFields()` will return a `ByteString`, which has no `encodedSize()`, so I use `size()`. Its byte length is exactly what gets written after the known fields, so the total stays correct. The same edit has to go into every message class that still uses either `UnknownFields` import. Any builder or decode path that calls the full constructor probably needs a look too, since it must now produce a `ByteString`. A test should round-trip a message that carries unknown fields and check two things: the encoded length equals `encodedSize`, and the unknown bytes survive re-encoding.